Several Robolectric test classes for favorites and history each copy the same four-line setup before every test. That setup starts the test content server, marks the application and favorites guides as already launched, and signs out of Firebase. The copies can drift apart. When the starting state changes, every class has to be edited by hand. The goal is one shared definition of this starting state that every class uses.

FavoritesRulesTest's @Before method touches TestServer.server, sets Preference.applicationGuideOnceLaunched and Preference.favoritesGuideOnceLaunched to true, and calls FirebaseAuth.getInstance().reset(). FavoritesTabTest, FavoritesListTest, FavoritesComposeTest and HistoryListTest repeat those same four statements. The favorites test package already has internal helpers next to FavoritesTabTest, such as swipeLeft, signInFreshUser and await, and HistoryListTest imports them across packages. An internal top-level function in that same place fits how the suite is already laid out. A base class would also work, but it would force inheritance on tests that use nothing else from it.

I'll name the helper for the state it leaves behind, startSignedOutAfterGuide, and write each start() as an expression body that calls it. The call order stays the same, so the server still starts before the preferences are set and auth is reset. After that, the imports of FirebaseAuth, TestServer and Preference are unused in each file except FavoritesTabTest's, where the helper uses them, and should go. HistoryListTest still uses FirebaseDatabase, so that import stays, and it gains an import of the helper. The behaviour of the tests doesn't change, so no new test is needed. The existing suites passing unchanged is the check.